The UI helper has piled up a long list of alias methods that each just forward to one real method: many names for the back button, several for the title and subtitle, duplicates for the right-hand button and the empty-state icon. The date and URL utilities seem to have the same problem. Screens call whichever name the author happened to pick, so the same action is spelled differently across the app. I want one name per operation and all screens using it, with the redundant aliases gone, so the helper API is small and predictable. The visible behaviour of every screen should stay exactly the same.

Today the image grid fragment sets up its title bar through UiHelper.setupTitleBar, adds its add button with setTitleRightButton, and sets its empty-state icon with setEmptyImage. It parses the media items' create times with DateUtils.parseDate in three places: two build the year-month section headers and one gets the timestamp for loading the next page of group images. It also builds thumbnail URLs with UrlBuilder.getImageUrl. In UiHelper, names like setLeftButton, setTitleLeftButton, bindBackButton and dozens more are one-line wrappers around setBackButton, and setTitleRes, setTitleResource and setSubtitleText simply forward to setTitle and setSubtitle. Nothing is broken, but the same operation goes by many names.

I will delete the wrappers and point every caller at the canonical method: setBackButton, setRightButton, setRightImageButton, setEmptyIcon, DateUtils.parse and UrlBuilder.getFileUrl. I prefer this to marking the aliases deprecated, because deprecated methods stay callable and people keep reaching for them. Once they are gone, any caller I missed fails to compile, which gives me the full list for free. The cost is touching many fragments at once, including the search message, group sort and rating dialog screens, plus further callers elsewhere.

Before swapping anything I need to confirm each pair really does the same thing. setupTitleBar and setTitleRightButton should be checked to make sure they forward to setBackButton and setRightButton and do nothing else, such as setting the title. parse must return null on bad input the way parseDate does, because the fragment only builds a Calendar or calls d.getTime() after its null checks. If parse threw an exception instead, the header and paging code would break. I also need to check that getFileUrl builds the same URL that getImageUrl did for a path, or the thumbnails would point somewhere else.

The build itself is the main test: with the aliases removed, a clean compile shows no caller is left on an old name. Beyond that, I want a check that a date string parses to the same Date through parse as it did through parseDate, including null for unparseable input, and that getFileUrl returns the same URL as getImageUrl for a sample path. On screen, the back button should appear and respond, the add button should show its icon, the empty view should show its image, and month headers and paging should behave as before.